The clip pages on the home screen go wrong once Android rebuilds them. If a page's view is torn down and made again, for example when its fragment is detached and reattached, the list comes back empty and continues paging from where it stopped instead of showing the first page. After a rotation or other activity recreation, the system rebuilds each page through its empty constructor. The page has then lost its filter and menu values and probably cannot load the right clips. In both cases the page should show its first page of clips again.

Today the page fragment's factory copies the filter and menu id and name straight into instance fields and sets pageIndex to 1. Nothing else keeps those values. When the fragment manager restores a page after recreation, it calls the empty constructor, and those fields stay null. The next request then probably goes out with no filter. A second problem shows up inside one activity. onCreateView always builds a fresh, empty listClips and a new adapter around it, but pageIndex is only set in the factory. A view made again after paging has moved on starts from a later page with an empty list. It also misses the first-page handling: cache replacement and fallback to cached rows.

The fix for the lost values is the usual one. I put them in the arguments bundle, because the framework saves it and hands it back to a fragment it restores, and I read them out in onCreateView. I could override onSaveInstanceState and save the fields there, but then values set in the factory would live only in the fields on the very first run and in the saved state after a restore, so I would write them twice. Arguments cover both cases with one path. For paging, I reset pageIndex to 1 right where the new empty list is created. That keeps the rule that the adapter wraps that exact list instance, and it makes each new view start clean. I keep the reset in the factory as well, so nothing before onCreateView depends on the new line.

I still need to check whether anything reads filterID or the menu fields before onCreateView, for example in onCreate or from the activity. If something does, the values need reading earlier too.

The test should pin down both paths. In the first, I build MainActivity and let its list settle. Then I detach and reattach the home fragment in R.id.container and check that the list again holds the first page: 5 clips plus the footer, with "Salsa basics" first. In the second, I add a page to a plain FragmentActivity through the factory, recreate that activity, look the page up again by its tag, and check that the restored list loads "Salsa basics" at the top.